The team leave summary gets its leave entries as a type named as if it were a leave-type definition. Each entry is really a per-person balance: allocation plus unlimited flag. The name should say that, so the summary code reads correctly. The filtering rules must stay as they are.

LeaveTypesCallback parses each object in the response. It adds an entry to vm.leaveTypes when obj.getInt("allocated") is above zero. Otherwise it adds one only when the type is unlimited. Each entry is built from leaveTypeUnlimited, systemLeaveTypeCode, leaveTypeName and the further fields. The view model declares leaveTypes as ArrayList<LeaveType>. That name suggests a catalogue of kinds of leave, but the data is an allocation snapshot. So the model is becoming LeaveBalance, and both construction sites here switch to it. The argument order and the filter conditions stay exactly the same.

The field leaveTypes in TeamLeaveSummaryListDetailViewModel has to become ArrayList<LeaveBalance> at the same time, or the adds won't compile. LeaveTypeAdapter and any other reader of these elements probably need updating too, and I still need to check them. In the same pass, getRecentYears takes the year from DateHelper.getCurrentYear()!! instead of authDataHandler. That call throws if it returns null. A test should feed entries with allocated 0 and unlimited false/true, plus a positive allocation, and check that only the last two are kept, with fields in the right slots.